The pack builder spends more work than it needs when it turns a list of coloured rectangles into an indexed image. It re-parses the rectangle fields and searches the palette for every single pixel. It also builds the palette bytes twice when it writes the palette chunk. I want these steps to do less work while producing exactly the same PNG bytes, so pack builds stay fast and their output does not change.

In the rectangle-to-image path, each row after the header gives x, y, width, height and a colour. The inner loops call `num` on the same fields in every loop condition, and they call `pal.indexOf(c)` for every pixel. That is a linear search of the palette per pixel, for a value that is the same across the whole rectangle. I plan to parse `x0` and `y0` once, work out the palette index `k` once per rectangle, and fill each row with `Arrays.fill` over `y * w + x0` to `y * w + x0 + width`. This writes the same flat indices as the old inner loop, including the case where a rectangle runs past the row width and spills into the next row. The byte cast of the index is also the same as before. One real difference is a negative width: the old loop just skipped it, but `Arrays.fill` throws. Input widths are probably never negative, but I should check that. The height loop keeps its bound, so a zero or negative height still draws nothing.

In the palette chunk writer, `rgbBytes(pal)` is called twice, once for the body and once for the CRC. I will compute it once and use the result for both. The best test is a byte-for-byte comparison of the PNGs generated from existing pack inputs before and after the change, including a multi-colour image, plus a check that the PLTE CRC still validates.